When the polynomial exponent field holds text that is not a number, the background calculation thread dies on an uncaught exception and the computation stops. Treat such input as 0, the way the delay and match fields already do, so the run continues.

Inside the worker loop, when trS is non-empty, extra is set with Double.valueOf(trS). If trS is something like "abc", a NumberFormatException propagates and ends the worker thread. The existing comment even states this. Then ordnung is read from cbPol and da.setPolynomial(ordnung, extra) is called. The task also says the delay and match fields fall back to 0 on bad input, so this field is the odd one out.

I'll wrap just that one parse in a try/catch for NumberFormatException and set extra to 0.0d in the handler. Catching only this exception keeps other failures visible. A wider catch around the whole block would also hide errors from cbPol or setPolynomial. An empty trS skips the parse, so that path does not change. I'll update the comment. A test should check that input like "x" reaches setPolynomial with extra 0.0 and that the thread keeps running. It should also check that "2.5" still parses to 2.5.